On the stock balance screen, picking an item from the search matches freezes the screen until the server answers with its balances. The screen should keep responding while the balances load, and then show the item's details with the values filled in.

Right now onItemSelected builds a new StockBalance and calls serverBalanceRequest on the UI thread. Only after that does it create StockBalanceItemDetailsFragment from the same object and replace the fragment. The blocking call stalls the UI for as long as the server takes. I can't just build the fragment first and let the request finish later. The fragment reads mStockBalance when its view is created, so values that arrive after that probably wouldn't show.

My plan is to show a WaitDialog and run serverBalanceRequest on a background thread. When it finishes, I post back with runOnUiThread to dismiss the dialog, then build and replace the fragment. That keeps the rule that the fragment is built only once the balances are in. Clearing the search query can stay synchronous. One thing to look at is whether the activity could be gone when the callback runs. A test should pick a match while the server is busy, check that the tap returns, and then check that the balance values appear.